An action parameter declared as a generic collection, such as a List of User, does not bind correctly when the whole request body is that collection. The element type is lost, so the action gets generic maps instead of User objects and fails when it reads fields. Parameters with generic types should bind with their full element types. A value that cannot be converted should leave the parameter empty rather than fail the request.

When the parameter has no name, the resolver parses the whole JSON body with JSONObject.parseObject(json, clazz). The raw class is all it passes, so a List<User> comes back as a list of JSONObjects. Because the value is not a JSONObject, it falls to the clazz.isInstance branch and is handed over as is, and users.get(0).name fails. The custom-map branch has the same flaw, since it parses by clazz. The Type t is already at hand and toJavaObject already uses it, so I will pass t to both parseObject calls and the element types will survive. I am keeping the isCustomMap split as it is. Only the argument changes, and the comment there has to say "generic type" instead of "class".

While I am in this method, conversionService.convert can throw a ConversionException even after canConvert returns true, for example when a string fails to parse as a number. I would rather that leave object null than break the request, so I will catch it. To test this, I will add a list action to TestAction that takes @Define List<User> and returns the first user's name. Then I will assert that sending [{"name":"Ann"}] to /test/list returns "Ann".